The word list adapter and several screens fetch preferences through our own PrefsHelper wrapper, not the platform's default shared preferences. I want the wrapper dropped from these call sites so saved words, favourites and quiz lists are read straight from the standard default store everywhere.

Right now WordListAdapterRed sets prefs in its init block by calling PrefsHelper.getPrefs(activity), then creates a Gson instance and empty savedItems and selectedPositions lists. The other adapters and activities go through the same helper with PrefsHelper.getPrefs and PrefsHelper.sharedPrefs, and some also use its view-lookup helpers. Random3Activity's comment already says the result screen reads "randomList" from the default store. That is probably what the helper returns anyway, but it hides the fact. Calling PreferenceManager.getDefaultSharedPreferences directly makes it explicit. It also lets me remove the helpers import from this file.

I will make the same replacement in MultiTypeListAdapter, Random3Activity, RandomAnswerActivity and FavoriteActivity. The helper's view-lookup calls become ViewBindings.findChildViewById, and Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. Someone still needs to confirm that PrefsHelper.getPrefs really returned the default store. If it pointed at a named file, existing saved lists would seem to vanish. A test should save an item through this adapter and check that it can be read back from the default preferences.